The accept-request high-risk step's navigation builds `NavDslDirection` with an `action` argument, which no longer matches how navigation is called elsewhere in the app, where `actionId` and `args` are used. Align these call sites so the module builds again, with forward-to-review and back-pop navigation behaving as before.

In `acceptRequestModule`, the `HighRiskNavigation` object builds a `NavDslDirection` in two places. `navigateForward` goes to the review step via `AcceptRequestHighRisk.toReview` with the Review `Args`. `navigateBack` pops the accept-request flow with `EmptyArgs`. Both name the destination parameter `action`. Other call sites are moving to `actionId`: the fallback error delegate's `NavDslDirection` calls, and the confirmation view model's `navigate`, which goes from `directions`/`navArgs` to `actionId`/`args`. So the named argument `action` is probably no longer accepted here.

The smallest fix is to rename the named argument and keep the destinations and args unchanged. I'm not switching to positional arguments, because named ones keep the call readable and match the other call sites. Nothing else in this module needs to change. A test should check that `navigateForward` emits the `toReview` action with the Review `Args`, and that `navigateBack` emits the flow's `pop` with `EmptyArgs`.